The member-picking screens and the search layout they share pass view-callback actions as the bare numbers 131 (search text changed) and 132 (selected member removed). Nothing ties the sender to the receivers, so a typo or renumbering would silently break search or deselection. We want every side to refer to these actions by name.

In QuanZiAddMemberByDeptActivity, onViewCallback switches on the literal 131 to handle a change in the search text and on 132 to deselect the UserInfo in args[0]. QuanZiSearchLayout fires those same numbers from afterTextChanged and from its chip click handlers. SelectQuanMemberActivity, EnterpriseContactActivity, QuanZiAddMemberActivity, MoreContactMemberActivity, ChatAtActivity, QuanZiAddShuttlebusListActivity and ChatRedirectActivity also switch on 131, and several of them on 132. The only link between sender and receivers is a number repeated by hand in each file.

I will use LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL from ViewCallback. The layout names them as ViewCallback.X. The activities use the bare names, so they probably inherit them through their base class or the interface. I still need to check that both constants are compile-time ints equal to 131 and 132, otherwise they cannot be case labels and the mapping would change. I keep a literal in none of the files, so that no sender and receiver drift apart. A test should confirm that typing still filters the lists and that removing a chip still unchecks its row.